Resources are loaded through a local helper, DrawableLoader, whose method names vary from file to file (load, getDrawable, a, b). This is confusing. I want drawables and color state lists to come from the standard support-library compat loader, so every call site reads the same way and behaves consistently on older Android versions.

Today the feed adapter builds the cover background by calling DrawableLoader.load with R.drawable.progress_gradient. It then calls mutate() so the color filter does not tint other users of the resource, and sets the same drawable into two hierarchy slots. Across the codebase the same helper appears under several names: load, getDrawable, a for drawables, and b for a ColorStateList. That makes it hard to see that they all do the same job. AppCompatResources.getDrawable and getColorStateList are the known public entry points for this job, and they handle vector and tinted resources on older platforms, so I am switching the call sites to them instead of renaming the helper.

In this file the change is only the import and the one call. mutate(), the SRC_ATOP color filter and the white fallback stay as they are. AppCompatResources.getDrawable can return null, and the old helper's null behavior still needs a look, since mutate() is called directly on the result. The other call sites change in step. Once none remain, DrawableLoader can probably go, but that needs a project-wide check. A test should confirm that the tinted gradient still appears and that other feed items keep their untinted drawable.